Adding media to a guide draft is unreliable. A picked video that cannot be played, such as one with no readable duration, can still end up as a card. A copy that fails into the draft's folder is not tolerated. Progress updates during the copy can come from the wrong thread. Unusable videos should be dropped with the usual delete signal, and the good media should still arrive.

Right now addMediaCoroutine sets cardState.value from the copy progress callback. If copyFileToAppDir reports from a background thread, that is a problem, so I post the value instead. The video gate uses isVideo on the mime type plus isVideoUri on the picked uri, so it probably looks at the uri and not at the media itself. The code also assumes the copied localUri is never null. I switch the gate to a mime type that starts with "video" and a duration read through the video metadata reader. The read uses the copy, or the original uri when the copy is missing, and a result of zero or less counts as a failure.

On failure the copy is deleted with localUri?.path. I need to check that deleteFileFromUri accepts a null path. After that deleteEvent2 fires and the loop stops, and earlier items stay in result. A null copy falls back to the original uri in result. The add-media path in the view model now routes through this coroutine when the media are not already in app files. Tests should cover three things: a zero-duration video triggers deleteEvent2 and keeps earlier items, a null copy keeps the source uri, and progress arrives through postValue.